The Claude Code connection view model no longer fits the rest of the app. It cannot be provided through Hilt like the other agent view models. It also no longer matches the current session model and cloud API, which have renamed fields and parameters and can now emit null open requests and null current keys. Separately, the session list sorts by last activity but falls back to message count, so a session with no timestamp and a dozen messages sorts as if it were active at epoch time 12. Please bring the view model in line and give the list a coherent newest-first order.

Today `CcConnectionViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so screens cannot obtain it the way they are starting to obtain the Codex, Grok and Computer view models. Its collaborators and mutable state are all private. The entry-bus handling sits inline in `init`: on `CcEntry.Activate` it calls `enter()` when inactive and `refreshSessions(selectDefaultIfNone = true)` when already active, and on `CcEntry.Exit` it calls `exit()` only if active. I want to move that logic into a standalone `collectEnterRequests(entryBus, this)` so it can be exercised on its own. That helper needs to read and drive the view model's state, so I am widening `api`, `presenceStore`, `listSync`, `agentDisplayMode`, `_active`, `_sessions`, `_openSession`, `workBridgeChanged`, `_sessionLoadError`, `adoptCurrentAccountCache` and `reloadSessionsLive` to internal. The other option is to keep everything private and hand the helper a set of lambdas. That would mean a wide callback surface and diverge from how the neighbouring view models are being opened up, so I am using internal.

The data layer has moved underneath this file. The cached, refresh and get session calls now take `context =` instead of `work =`. `currentCCSessionListLoadFailed` is passed the work context positionally. `CCSession` now uses `displayName`, `projectPath`, `totalMessages`, `sourceDeviceId` and an `updatedAt` field where it used `title`, `cwdLabel`, `messageCount` and `workDeviceId`. The draft built in `openNewSession` needs those names. It gets `updatedAt = null` because a draft keyed "new" has never been synced. The `cwd` field stays as it is.

Two flows can now emit null. `agentDisplayMode.openRequests.flow("cc")` can produce a null request, so the reload trigger has to check for null before comparing `request.key` against the open session. `agentDisplayMode.currentKey("cc")` can produce a null key, so I only call `api.ccSession` when a key is present. A null key then leaves `fresh` null, and the existing re-check that guards against overwriting a session opened meanwhile still applies unchanged.

The ordering bug comes from `sortedByDescending { it.lastActiveAtMs ?: it.messageCount.toLong() }`, which compares milliseconds against a message count. The comment above it already admits this. I am replacing it in both `performSessionRefresh` and `reloadSessionsLive` with named comparators, `UpdatedAtDescendingForRefresh` and `UpdatedAtDescendingForReload`, which probably order by `updatedAt`, newest first. I keep them as two named types rather than one shared lambda so each path's ordering can be pinned and adjusted on its own. How they place sessions with a null `updatedAt` is the edge case I need to settle when writing them.

I am also renaming two parameters. `refreshSessionsAndWait` takes `force` instead of `forceSync`, and `openNewSession` takes `fromAutoSend` instead of `forInstall`. The flag skips consuming a pending "cc" auto-send, which is what the new name describes. Any named-argument callers elsewhere need updating, and I still need to check them. The shared forced-refresh logic stays as it is: callers for the same account await the same deferred, and the refresh runs in `viewModelScope`. Only the parameter name changes.

Tests should pin down four things. First, the entry-bus helper: Activate while inactive enters, Activate while active refreshes with default selection, and Exit only acts when active. Second, null open requests and null current keys are ignored without touching `_openSession`. Third, refresh and reload both produce newest-first order, including sessions missing `updatedAt`. Fourth, the draft from `openNewSession` carries the work device id in `sourceDeviceId` and has zero `totalMessages`.